The home screen code is hard to follow because of misleading names and bare numbers. The value sent to the server as the "screen" parameter is stored in a field called a session id, although it is screen information. The text passed along with loaded device data and user info has names like `s`, `sid`, `area` or `p1`, although it is an error description or null. Some calls also pass raw integers where a named Android constant exists. I want names and values that say what they mean, with the home screen behaving exactly as it does today.

`HomeActivity` keeps a field named `sessionId`. On the first `onResume` it fills the field from `StringUtils.getScreenInfo(this)`, and every later load, from resume or from a swipe refresh in `onRefresh`, passes it to `presenter.loadHomeInfo`. In `HomePresenterImpl`, the parameter is also called `sessionId` and ends up in `params.put("screen", ...)`. The comment on the field already says it is the screen parameter. So the name is simply wrong: nothing about it is a session. Anyone reading the activity alone would assume some authentication token is involved. I'll rename it to `screenInfo` in the field, in `HomePresenter.loadHomeInfo` (where it is currently `p0`), and in the presenter implementation.

The second string that flows through `showUserInfo` and on to every `DeviceDataListener.onDataLoaded` has a different name at each hop: `p1` in `HomeView`, `s` in the activity, `sid` in the listener interface and `area` in `GroupListFragment`. The `HomeView` doc says it carries an error description or null. So `sid` and `area` actively mislead. I'll call it `message` everywhere, and name the entity in `HomeView` `userInfo`. The listener is an interface, so its implementers should use the same name. `GroupListFragment` is one of them. I probably still need to look for any other `DeviceDataListener` implementations and update them too, though a mismatched parameter name wouldn't break the build.

While I'm in the file, a few small things read poorly. `updateBadge(final boolean b)` becomes `show`, matching its doc: true attaches a badge, false hides it. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the same value. `setBackgroundColor(-1)` becomes `Color.WHITE`. `setNormalColor(-7829368)` becomes `Color.GRAY`, which is 0xFF888888, the same integer. These swaps leave behaviour alone, so they are worth doing. `Color` is `android.graphics.Color`, and I need to check that the import is present in the activity. In the presenter, `onResponse(ResponseEntity ar)` gets `response` for the same reason.

I considered a few alternatives. One was keeping `sessionId` and only fixing the comment, but the field name is what readers see at every call site, so the comment alone isn't enough. Another was to introduce a new type for the listener payload, but that would change the contract for listener implementations and goes beyond a naming fix. Renaming parameters in Java interfaces and implementations doesn't change any signature. The changes stay source-compatible, and callers need no edits beyond the files that mention these names.

Edge cases are about keeping existing behaviour, not adding new behaviour. The null check in `onResume` must still guard the assignment, so the screen info is computed on the first resume and reused. The `needsRefresh` flag still clears before loading. A null entity in `showUserInfo` still leaves the devices null and forwards the message unchanged. The listener loop still iterates the same `listeners` set. None of that logic changes. Only identifiers and constant spellings do.

There is nothing new to test, so a test should pin the existing behaviour. The "screen" entry in the request params should equal the value `getScreenInfo` returns on the first resume, and it should stay the same on a refresh. `onDataLoaded` should receive the same message string passed to `showUserInfo`, including null. The tab title's normal colour, the indicator background and the Wi-Fi toast duration should keep their current values.